The download service that fetches the shared app list is written against networking types and methods with single-letter, unclear names (a queue type `o`, a request type `k`, error types `s`, `t`, `u`, and methods like `Q`, `S` and `a`). Nobody can tell what the code does without guessing what each letter means, and it does not line up with the Volley library the rest of the app is moving to. The service should use Volley's standard public types and methods. Its behaviour must not change: same GET request, same timeout and retry, same tag, same error handling.

The service's `onCreate` builds a request queue through the static call `d.b.b.w.o.a(this)` and then calls `getAllDevicesFromFirebase`. That method overwrites its argument with a fixed URL and makes a request `k`. The request uses method 0, has no body, and takes two anonymous callbacks. The success callback is a `p.b_2<JSONObject>` and reads the "response" array. The failure callback is a `p.a` whose `onErrorResponse` receives a `u`. When the error is an `s` and its field `a` (typed `d.b.b.k`) is not null, it decodes the response bytes using a charset taken from the headers by `g_2.d`. It parses them into a `JSONObject` and throws the result away. Then comes a chain of `instanceof` checks against `j`, `s`, `a`, `m`, `l` and `t`, all with empty bodies. Last, it sets a retry policy `e_2(30000, 1, 1.0F)`, tags the request with `TAG_REQUEST` through `S`, and enqueues it with `mVolleyQueue.a`.

The problem is only legibility and consistency. Every name is a bare letter, so the field types `o` and `k` and the calls `Q` and `S` say nothing. The sibling `FirebaseDownloadService` and `ConnectActivity1` are moving to `com.android.volley` names, so this file should match them.

The shapes give the mapping. The five-argument constructor (method, URL, body, listener, error listener) is `JsonObjectRequest`. The two callbacks are `Response.Listener` and `Response.ErrorListener`. `u` is `VolleyError`, and its `a` field is `networkResponse`, of type `NetworkResponse`. Inside that, `a`/`b` are `data`/`headers`, and the charset helper is `HttpHeaderParser.parseCharset`. The three-argument policy with timeout, retry count and multiplier is `DefaultRetryPolicy`. `Q`, `S` and queue `a` become `setRetryPolicy`, `setTag` and `add`. The queue factory becomes `Volley.newRequestQueue`. The error letters map, in order, to `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. I'll keep that mapping identical to the one the other files use, so `s` means `ServerError` everywhere.

I considered a thin wrapper that keeps the letter names, and also wider cleanup such as swapping the literal 0 for a named method constant or removing the empty branches and the discarded parse. I'm rejecting both. A wrapper keeps the confusion. The cleanups change more than a rename should and would make this file drift from its siblings, which keep the same structure. I'll keep the literal 0, the numbers 30000, 1 and 1.0F, the tag, and the order of the `instanceof` chain exactly as they are. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so that branch can't be reached after the first check. Since every body is empty, keeping the order costs nothing and avoids a behaviour change hidden inside a rename.

The edge cases stay as they are. A null `networkResponse` on a `ServerError` still skips decoding. An `UnsupportedEncodingException` from the charset is still caught and printed. A response with no "response" array still falls into the existing catch. Beyond this file, the build needs the Volley dependency declared, and that still needs a look. Other classes that used the letter-named types will also need the same treatment. `ConnectActivity1`, for example, also switches `RippleBackground` to the library package.

A test should pin down what the rename must preserve. The enqueued request should be a GET to the fixed URL with a null body. Its retry policy should report a 30000 ms timeout, one retry and a 1.0 backoff multiplier. Its tag should be "MY_TAG", and it should be added exactly once to the queue built in `onCreate`. For the error path, a `ServerError` carrying a `NetworkResponse` with a JSON body and a charset header should run without throwing. The same error without a response should do nothing.